On the scratch-card award screen, switching between the green and gold carousel tabs more than once makes the award list show up duplicated or mixed between tabs. Each tab switch should show only that tab's awards once, with no leftover updates from earlier selections.

Right now each time a tab is picked, `applyListAward` (and probably `applyListAwardGreen`) calls `model.listAwards.observe(viewLifecycleOwner, ...)` again. Earlier observers are never detached. They stay tied to `viewLifecycleOwner`, so they live as long as the view does. After a few taps, one emission of `listAwards` goes to several observers, and each one loops over the list and fills the UI. That is where the duplicates, and the green/gold mixing, come from.

The simplest fix is to call `model.listAwards.removeObservers(viewLifecycleOwner)` right before each new `observe`. I'll put it inside `applyListAward` and in the `carouselVerde` click handler before `applyListAwardGreen()`. Ideally it also goes inside `applyListAwardGreen` itself, which I still need to check. Keeping a single observer field and swapping what it renders would be cleaner, but it means a bigger restructure. A test should switch tabs repeatedly and check that the rendered item count matches a single list.